The article image grid's tap listener still depends on the old `picker.ChooserConfig` chooser. The rest of the app is moving image picking and preview onto one shared helper in lib_base. Tapping an image in an article grid should open the same previewer as everywhere else, so there is one consistent, maintained path.

Today `ImageChooseListener` holds a `Ref.ObjectRef<ChooserConfig>` and, on `onItemClick`, force-unwraps the box and calls `preview(adapter, position, false)`. The provider that fills the box is switching to `ImageChooseHelper.inst(context)`, so the box's element type must change to match. Otherwise the provider and listener no longer agree and the code won't compile. Other listeners in tab5, the dynamic provider and feedback all converge on `previewPicture(adapter, position, false)`. I call that here, keeping the same adapter, position and false flag.

I keep the shared `Ref.ObjectRef` box rather than passing the helper directly. The provider's comment says the listener reads whatever the box holds at tap time, and the `!!` still throws if the box was never filled. That behaviour stays. The provider's import and construction change alongside. A test should check that tapping an item calls `previewPicture` on the helper in the box with the given position and false.